The clock interface in the ma package is named a_2, and its time method is a(). Code that reads the current time, such as the rate-limited event logger, is hard to follow. Give the clock and its method descriptive names so call sites read clearly.

RateLimitedEventLogger holds a field of type ma.a_2 and calls clock.a().toEpochMilli() in log() to get the current time in epoch milliseconds. That time is then checked against lastLoggedTimes. The interface is documented as "A clock" with a method "The current time". The names say neither, so every reader has to look up a_2 to learn what this dependency is. I am renaming the interface to Clock and its method to now(), which matches the doc comments. Adding an alias or a wrapper would leave two names for the same thing, so I prefer a straight rename.

Because this is a rename, every implementor and caller has to move with it. That includes the scrubbed route message class and its base class constructor, which take the clock, and any other users, which still need a look. In this class only the field type, the constructor parameter and the call in log() change. The rate-limit logic stays the same, including the Long.MAX_VALUE default that lets an id never logged before always pass. A test should drive log() with a fake Clock and check that a first call for an id passes and that a quick repeat is limited.